The repurchased-products view model no longer fits the rest of the app. The shared paging loader, the generic page model, the screen state and the product item UI model have all moved on. The formatting helper now lives under the app's util package. The view model also cannot be obtained through Hilt the way the notice and update list view models are being moved to. I want it to build again and be injectable by Hilt. The paging, mapping and loading-state behaviour must stay as it is, so the repurchase screen keeps working during the DI migration.

Today RepurchasedProductViewModel takes UserApi and TrackEventUseCase through a plain constructor, so something outside Hilt has to build it. It stores the last page response in an untyped `Page?`. It builds a PagingLoader with parameters named `onLoadingStatusChanged` and `fetchPage`. It maps each repurchased product into a RepurchasedProductItemUiModel using the fields `thumbnailImage`, `statusText`, `topProductName` and `lastPurchasedAt`, and it writes `loading` into the ScreenState copy. It imports `formatPurchaseTimeAgo` from a bare `util` package. None of these match the current shared types.

The PagingLoader now takes `initialKey`, `onLoadUpdated`, `onRequest`, `getNextKey`, `onError` and `onSuccess`. NoticeListViewModel already uses those names, and UpdateListViewModel is being moved onto them too. In those view models the key reaching `onRequest` and `onSuccess` has to be cast to Int, and the item list needs narrowing. That suggests the loader probably no longer infers concrete key and item types here. So I cast the key to Int before calling `getRepurchasedProducts`, cast `nextKey` to `Int?` when storing it as `page`, and treat `newItems` as a list of RepurchasedProductItemUiModel. The other view models use `filterIsInstance` for the list. I prefer an unchecked cast with a local `@Suppress("UNCHECKED_CAST")`, because `filterIsInstance` would quietly drop anything of the wrong type rather than surface it. The only producer is this view model's own mapping, so the cast holds. `Page` is now generic, so `pageInfo` becomes `Page<RepurchasedProduct>?`, which needs the `model.RepurchasedProduct` import.

For DI I annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, matching the notice view models. That means UserApi and TrackEventUseCase both need bindings in the Hilt graph, which I still need to check. Any screen that currently builds this view model through a hand-written factory will probably need to switch to Hilt's delegate.

The mapping keeps its logic and only targets the renamed fields. The thumbnail goes to `imageUrl`. The status text goes to `status`, and an empty status text still becomes null. The top product name goes to `productName`. The formatted time goes to `lastPurchasedAtText`. `updateLoading` writes `isLoading`. The null-key branch still returns a failure without calling the API. `endReached` is still set when a page comes back empty, and `totalCount` still falls back to 0 when there is no page info.

Tests should pin down the behaviour the renames could hide. A first load should append mapped items, store the next key from `pageInfo.next` as `page`, and set `totalCount` from the page count. An empty page should set `endReached`. A null key should produce an error without touching UserApi. `isLoading` should toggle around a request. A product with an empty status text should map to a null `status`. A Hilt test that simply obtains the view model would catch missing bindings.